ShortVidFra no longer compiles. The recording client's members were renamed: the camera-switch listener, the PK processor's video listener and the client's config holder now go by different names. The fragment still uses the old names, so it needs updating to build and keep working.

The fragment sets up the record core in two places. In the surface setup it stores the fragment as the size-change and camera-switch listener. When the core uses a single processor, it also hands fra.videoListener to pkProcessor. In the audio path it releases the audio processor and reads sample rate and channel from a KsyRecordClientConfig on the client. Then it builds a new AudioRecordProcessor, attaches the recorder and starts it. The client's fields are now switchCameraListener, pkProcessor.videoListener and config, replacing switchCameraStateListener, onVideoListener and stateHolder. So these references break.

The fix is a rename only. The same objects get assigned in the same order, and I leave sizeChangeListener and the isSingleProcessor guard as they are. I should search the project for any other users of the old names, though this file probably has only these. A useful check is that camera switching still calls back into the fragment. The PK video callback should still fire, and the rebuilt audio processor should still use the configured sample rate and channel.